In AffairsActivity, three places build the Intent that opens AddAffailsActivity, and each one names the local variable `intent1`. There is no `intent` in those scopes that the suffix is meant to avoid, so the name is misleading. It should be the plain `intent`, making the navigation code easier to read. Behaviour must stay exactly the same.

There are three branches that go to AddAffailsActivity: the else branch in the click handler, its catch block, and the list item click path that fills DictData.logJobContent, logTodayDate and logBookId first. Each one sets up its state, creates `intent1` pointing from AffairsActivity.this to AddAffailsActivity.class, calls startActivity, then finish(). The `1` suffix hints at a second intent nearby, but none appears in these blocks. I'll rename all three to `intent`. Each declaration lives in its own block, so there is no clash. I'm keeping this to a rename. Pulling the repeated create-start-finish sequence into a helper would cut duplication, but it would change the structure and goes beyond the request.

I still need to check that no enclosing lambda or anonymous class in those methods already declares a local or field named `intent` that the new name would collide with or shadow. The compiler will catch a duplicate local, but shadowing a field would compile silently. Since this is a rename only, the existing navigation tests, or a manual tap through both paths, should show AddAffailsActivity opening with the same DictData values as before.